The dependency-injection factories in the data and network layers, such as the one that builds the UserCache from a Context and Gson, are typed against unclear short names (a.a.b_2, b.a.a_2, com.b.a.f) and an unclear method b(). They should use the standard Dagger factory, javax.inject provider and Gson types instead, so the wiring reads clearly, matches the libraries the project uses and behaves exactly as it does today.

Right now RemoteDataSourceFactory implements a.a.b_2 and holds its Context and Gson sources as b.a.a_2<Context> and b.a.a_2<com.b.a.f>. It has an overridden b() that just returns get(). get() reads contextProvider.b() and gsonProvider.b() on every call, passes them to module.provideRemoteDataSource, and runs the result through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. That helper is a null check in all but name. The unclear type names make this hard to follow. The b() bridge exists only because the interface method is named b. Once the class implements dagger.internal.Factory, the public get() satisfies Provider's get() through a covariant return, so the bridge can go. I switch the fields, the constructor and create() to javax.inject.Provider<Context> and javax.inject.Provider<com.google.gson.Gson>. create() returns dagger.internal.Factory<UserCache>, and the wrapper becomes Preconditions.checkNotNull with the same message.

Behaviour should not move. A new UserCache is still built on each get(). The constructor asserts still run only with assertions enabled, and a null from the module still fails with that message. WxApiFactory, RetrofitGsonFactory, RetrofitScalarsFactory and RepositoryFactory get the same treatment. Anything else that still calls b() on these factories, probably the component that wires them, needs a look. A test should check three things: create() gives a factory whose get() passes the provider values to provideRemoteDataSource, the providers are read again on every call, and a null module result throws with that message.